The presenters that bind network requests to a screen's lifecycle do it through a helper whose class and method names are unreadable strings, such as `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(...)` followed by `.k8ZHSixgjK7FtvZTH2Z7(...)`. Nobody can tell at a glance what those calls do. That makes the replace-background presenter, and the others that share the pattern, hard to review and maintain. I want every one of these call sites to use clear, conventional names for binding an observable to a lifecycle owner and subscribing to it. Request and callback behaviour must not change.

In `ReplaceBackgroundPresenter`, `loadTabs`, `auditContent` and `requestBodySegmentation` each build an RxHttp observable. Each passes it, together with `view.bindLifecycleOwner()`, to a static call on the unclearly named class imported from `com.rxjava.rxlife`, then calls another opaquely named method with a success Consumer and an error Consumer. Judging by the package and the arguments, the first call ties the subscription to the lifecycle owner and the second is an ordinary subscribe. Nothing in the names says so, and that is the whole problem. Readers have to trust or trace it.

The fix is to rename the call sites to `RxLife.life(observable, owner)` and `.subscribe(onNext, onError)`, with the import changed to `com.rxjava.rxlife.RxLife`. I am deliberately not wrapping this in a new project-level helper or extension function. The other presenters (`SavePicturePresenter`, `VideoExportPresenter`, `TaskRecordPresenter`, the preview presenters) use exactly the same two-step shape, so a plain rename keeps them all uniform and reviewable without new abstractions. The RxHttp alias `uxEFgxiTrKOOruifMOok_2` and its unclear builder methods stay as they are here. That is a separate cleanup, and mixing it in would make this one harder to verify.

What has to line up is the library side. The class in `com.rxjava.rxlife` must actually expose `life` under `RxLife`, and the object it returns must offer `subscribe` overloads. Those overloads must accept both the two-Consumer form used here and the anonymous `object : Consumer<...>` and `Consumer { ... }` forms used in the other presenters. That still needs a look across every module that imported the old name. Any presenter I miss will stop compiling once the old name disappears, which is at least loud rather than silent.

The edge cases are about keeping behaviour identical. Generic inference has to survive, for example `k5FJk8Ei8if7uGTZxi2v<CheckImageSafeBean>(typeOf<CheckImageSafeBean>().javaType)` in `auditContent` and `toObservableResponse<BodySegmentationTaskBean>` in `requestBodySegmentation`, so that the Consumer lambdas still receive typed beans. The error Consumer must remain the second argument, so that `it.printStackTrace()` and the failure paths still fire on errors rather than being dropped.

A test should pin down three things. First, `loadTabs` still passes the emitted tabs to `view.showTabs`. Second, `auditContent` calls `requestBodySegmentation` when `flag` is true and takes the other branch when it is false. Third, a subscription made through the lifecycle binding is disposed when the owner reaches its end state, so no view callback runs after the screen is gone.